Restore-purchase and billing call sites reach the billing layer inconsistently. Some use PurchaseManager.instance, others call PurchaseManager directly. The billing entry point is now BillingManager, used as a single object. Every caller, including PremiumRestoreTask, needs to go through it the same way so restore keeps working.

PremiumRestoreTask shows a LoadingDialog, stores it on the activity so PremiumColdDismissTask can close it later, and then calls PurchaseManager.instance.restoreSubscriptions(). On success it logs "ua_paid_restore1". Sibling restore paths mix two forms: some use PurchaseManager.instance, others call PurchaseManager directly. The billing facade is becoming BillingManager, reached as a plain object with no instance accessor. Every call site has to move to that one form or it will not compile.

In this file I change only the import and the one call to BillingManager.restoreSubscriptions(). The dialog handling and the success and failure logging stay as they are. The same swap is needed in the other restore coroutines, in warmup, queryProduct and launchPurchaseFlow. In the home-package restore classes EventBuilder also gives way to NetworkProbe, with builder.flushLogs(). A test should check that a successful restore still logs the suffix-1 event and a failed one the suffix-0 event. It should also check that the dialog is still left for the dismiss task to close.